Errors found while checking instance templates deep in the hierarchy are being lost. When problems come up inside consumption or production templates of a type, or deeper in nested types, they never reach the top-level result. Users see a clean report even though the templates have problems. All errors should surface.

In LnsTypeTemplatesVisitor, the consumption and production handlers each build a fresh LnsIOTemplatesVisitor, wrap it in an LnsInstanceTemplateWalker, and walk alignedData's consumptions or productions. After the walk, the child visitor and whatever it recorded are thrown away. The same thing happens one level up, where LnsGlobalTemplatesVisitor walks with a type visitor. It happens again one level down, where LnsIOTemplatesVisitor walks with an LnsTypeTemplatesVisitor. So anything a nested visitor records stays local to that visitor.

The simplest fix that matches the existing structure is for each parent to copy the child's getErrors() into its own errors right after the walk. That keeps the nested visitors independent. Sharing one error list across them would mean changing constructors. I have to do this at all four nesting points, or errors still get lost at whichever level is missed. Because the IO and type visitors recurse into each other, errors then bubble up through every depth. A test should build a template with an error nested under a consumption and another under a production, and check that both appear in the top-level visitor's errors. It should also check that each error is reported once, not duplicated along the way.